Several client controls use the wrong numbers for keys and mouse buttons, so they don't behave as labelled. The recipe tree key is meant to default to R but doesn't map to R, so hover previews never show. Shift never switches a preview to usages or turns on max-batch giving. Backspace and Tab in the recipe browser are ignored. Ctrl does nothing for the building wand or the deep-storage lock. The building wand key should default to V. Left and right clicks on recipe icons should open recipes and usages respectively. Each of these should respond to the key or button people actually press.

The recipe preview and browser check hard-coded integers. The browse mapping is registered with 21, and hover previews require InputConstants.isKeyDown(21). Shift is read as 225 or 229. In the browser, Backspace is tested as 42 and Tab as 43. The building wand defaults to 25 and reads Ctrl as 224 or 228. Mouse clicks treat button 1 as "recipes" and button 3 as "usages". These numbers look like a different key-numbering scheme, probably USB HID usage codes, where 21 is R and 225/229 are the shifts. Minecraft's input layer uses GLFW codes, and under GLFW these values are either unassigned or different keys. So the default binding points at nothing useful, the shift checks never see a press, and the click handling uses the wrong button numbers: GLFW numbers left as 0 and right as 1.

I'll replace every literal with a named constant rather than just correcting the numbers. Corrected bare integers would invite the same mistake again and would say nothing to the next reader. InputConstants already provides KEY_LSHIFT, KEY_RSHIFT, KEY_LCONTROL and KEY_RCONTROL, so I'll use those. For R, V, Backspace and Tab I'll use GLFW.GLFW_KEY_*, which means adding the lwjgl import where it's needed. The same fix goes into RecipeBrowserScreen's shift() and keyPressed, BuildingWandKey, and DeepStorageLockKey. In DeepStorageLockKey the mapping default becomes left Ctrl, and the isDefault fallback accepts right Ctrl.

For mouse buttons, openFromSlot should treat button 0 as recipes and button 1 as usages, and reject everything else. The browser's icon click should match. Left-click with no R held still gives the item when giveItem is set, and left-click with R held navigates to recipes. Right-click navigates to usages. Middle (2) keeps toggling the bookmark. I'll rewrite the comments in both places so they describe left and right instead of the old button numbers.

On edge cases: players who already rebound the browse or wand key keep their own binding, because only the default changes. The consumeClick loop in the tick handler stays as it is. The render lambda reads shift again at draw time, so the fix must land there too, not only in the initial usagePreview check. Otherwise the highlighted item won't match the usage heading. Escape handling in keyPressed is unchanged. With Tab now recognised correctly, it escapes the search box as the comment intends.

For tests, ClientJoinTest sends KeyEvent(21, …) to open the browser, which only passes against the same wrong constant. It should press GLFW_KEY_R instead, so the test exercises the real binding. The grid-clicking tests in StorageLogisticsTest probably need a look too, since they drive mouse buttons and may now need to distinguish a plain click from a shift-click. Ideally a test also pins down that button 0 opens recipes and button 1 opens usages from a slot while R is held.